The deep link screen still depends on older helpers for analytics, key-value storage and navigation, while the rest of the app is moving to shared implementations. Deep link opens should report through the common analytics tracker and common key-value store. The route should be built by the standard router, so deep links behave like other navigation and the old helpers can be retired.

At present DeepLinkActivity logs its open event through Resource.extra with a decoded event name and a one-entry map. It writes a flag into the app.storage KeyValueStore. It builds the Postcard through the scope held by a ScopedContext. The need is to consolidate. The other changed file moves ProgressLayout off a generic BaseBindingFragment.inflate onto ViewModelBase.inflate, which suggests a wider cleanup of legacy wrappers. Here that means AnalyticsTracker.track with the same arguments, common.store.KeyValueStore with the same getInstance().put call, and ARouter.getInstance().build(url) for the postcard.

I still create the ScopedContext because navigation uses its base context, so only route construction changes. I considered keeping the scope's builder, but going straight to ARouter removes a dependency on whatever the scope wraps. That is probably a thin layer over the same router, which I still need to check. I also need to confirm that the common KeyValueStore reads the same backing storage, otherwise the stored flag could reset for existing users. Any other callers of Resource or the old store may need the same switch.

A test should check four things for a valid link. The tracker receives the event, the flag is written, the activity finishes, and navigation fires for the built postcard.